While a purchase request is still open, asking for the transaction list does not answer from the list already stored in the local database. It should return that last stored list, decrypted, so callers get a consistent answer during a request.

Right now cacheContentDataList casts and encrypts each element and hands the set to TransactionDatabase.replaceAllTransactions. That is all it does. The in-memory cachedEntries is not updated, and nothing marks the list as checked: RequestPreferences can read checkedTransactionListKey, which defaults to false, but has no way to write it. hasValidLicense is what lets getTransactionList answer from the database while a request is running. It probably relies on that state, which the cache write never sets. I could set the flag in each caller instead, but doing it here covers every path that stores a list.

So after the database write I keep the passed list in cachedEntries. Then I open RequestPreferences and set the flag through a new setter, which commits true and does nothing if the editor is null. That is why open(context) has to come first. Because the assignment comes after the loop, a bad element still throws before any state changes. The database writes run on their own threads, so the test polls until the expected rows appear. It should buy an item, rename the item in the store, and fetch the store's list. Then, with a second purchase open, it should check that the list equals the one stored earlier.